The manual "check for update" flow in settings calls the Umeng update SDK through unclear short names, such as the interface `com.umeng.update.k` and static methods `com.umeng.update.c.a`/`c.d`. These do not match the SDK's published API, so the code is hard to read and probably won't build against the named SDK. The behaviour should stay exactly as it is today.

Today the listener implements `com.umeng.update.k` with a method `a(int, UpdateResponse)`. It dismisses the progress dialog for every code. For codes 0 and 2 it passes `updateInfo` to `c.a(activity, updateInfo)`. For code 1 it shows the `set_version_none` toast. At the end it calls `c.d(true)`. `UpdateCheckThread` calls `c.d(false)` before the check, and that pairing shows `c.d` is the auto-popup switch. So I map it to `UmengUpdateAgent.setUpdateAutoPopup` and `c.a` to `showUpdateDialog`. The interface becomes `UmengUpdateListener`. Its method must be renamed to `onUpdateReturned`, or the SDK will never call it. Only the names change.

The same renaming has to happen in `UpdateCheckThread`, `SplashActivity` and `MainActivity` so that nothing still calls the short names. The owner type becomes `SettingActivity.SettingClickListener`. I still need to check that it exposes `activity`, because this listener reads `updateThread.owner.activity`. A test should pin down that:
- the dialog is dismissed for unlisted codes too;
- codes 0 and 2 both show the update dialog;
- code 1 shows the toast;
- auto-popup is set back to true after every branch.